Many Robolectric test classes in the Android app each repeat the same setup and teardown: start a local stub event server, point the API base-URL system property at it, then clear the property and close the server afterwards. This duplication is error-prone. Each test should get the server through one shared, reusable piece instead.

Right now LandingPageTest, like EventPolicyTest, ActivationScanTest, ConnectivityTest, OutsideLoginTest and others, holds an EventServer field. An @Before method calls EventServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to the server's baseUrl plus "/api/v1/". An @After method clears the property and closes the server. Any class that forgets the teardown leaks a server or leaves the property set for later tests. Some classes also do their own setup work, such as lifecycle state or opening the landing page, in the same method.

I want a JUnit rule, StandInServer, that does this start and stop. It should expose the running server as `server`, because OutsideLoginTest still checks URLs against its baseUrl. A rule is better than a shared base class because ConnectivityTest and AccountLoginTest already implement LifecycleOwner and keep their own @Before. JUnit runs a field @Rule around @Before, so any setup that opens the landing page sees the property already set. In this class, the two lifecycle methods and their imports go away, and a rule field replaces them. The existing tests should keep passing against the server the rule starts.